The About screen's top-bar back button no longer fits the rest of the screens package. Its constructor assigns a field before calling super, so the class does not compile. It also still uses the older lambda base class and Function0/Unit types, which do not match the kotlin Function0 callback that AboutScreen now takes. Its header and click wrapper differ from those of the menu navigation slot. The back button should compile, take the same callback type, and render and remember its click handler the same way the menu slot does.

Today TopBarBackButton extends j9.Lambda and stores an app.functional.Function0<w8.Unit>. Its constructor sets onBackClick before super(3), which Java rejects. When invoked, it skips if the flags satisfy (intValue & 0x51) == 16 and the composer allows skipping. Otherwise it remembers a BackClickCallback keyed on the callback, compared against d0.Composer.Companion.a as the empty sentinel, and passes it to IconButtonKt.IconButton with AboutComposables.backIcon. The surrounding code has moved on. AboutScreen now takes a kotlin.jvm.functions.Function0<kotlin.Unit> and a d0.i_2 composer. The sibling AboutBarContent and DataScreenContent lambdas extend kotlin.jvm.internal.Lambda. MenuNavigationIcon remembers a WrappedCallbackAction and hands it to ScreenHeaderKt.ScreenHeader.

I want this class to follow the same pattern instead of keeping a separate callback class and icon-button path. I will switch the base class and field types to the kotlin ones and call super(3) first, then assign the field. I will compare against the empty sentinel reachable from d0.i_2, wrap the callback in WrappedCallbackAction, and call ScreenHeader with the same trailing arguments (false, null, 6, 12) that were passed before. The icon reference becomes AboutComposables.aboutTitle, and I should confirm that this member really renders the back glyph the class comment describes. The return value stays w8.Unit.a.

The remember logic is what a test should pin down. The same callback instance across recompositions must yield the same wrapped handler. A different callback instance must produce a fresh wrapper. Clicking the header must reach onBackClick. The skip branch should still bypass all of this. Any remaining callers of BackClickCallback or IconButton probably need a look.